On my own farm, when the server is slow to answer a planting, pressing fire on that plot opens its menu. The menu is empty because the plot is still waiting for its seed, and firing again should simply close it. It must not leave the menu stuck open or run an action left over from an earlier menu. Separately, when a plot shows a second yield, that yield should replace the first one on the label. I want both behaviours fixed and pinned in the farm plot test, so that slow replies and repeat harvests behave predictably.

In FarmManager the menu's fire handling returns null straight away when menuCount is 0, and it never clears menuOpen. So an empty menu, the one a plot shows while its seed request is pending, is not closed by fire. The manager probably treats it as still open, and a later fire could then act on whatever the menu held before. The request checks have a related weakness. Each one tests findRequestAmount(...) != -1, so an amount of 0 still counts as a pending request and marks the slot used. That plausibly blocks later actions on the same plot, such as digging up a second crop or rebuilding the visitor's coop menu. I plan to clear menuOpen on the empty path and to require an amount greater than 0. Closing the menu in the empty branch itself is better than adding a special case in the caller, because every path that reaches an empty menu then behaves the same way.

For FarmPlotTest, the hard part is making the reply slow on purpose. I hold server.GameServer.LOCK around the key presses. Fire in the seed list (mode 28) sends the plant request and returns to the farm (mode 1). Fire on the plot then opens mode 30 with an empty menu string, and a third fire must bring the mode back to 1. Only after releasing the lock do I wait for crop 101 and the planted frame. That shows the empty menu closed cleanly and did nothing else.

For the yield, a visit harvests a plot only once, so I can't get a second real harvest in the same test. Instead I call setPlotValue(5) on the manager, the same path the harvest reply uses. I do this inside a block synchronized on MapNav.manager() so it doesn't race the frame. Then I assert at once that the label reads "+ 5", which proves the new value replaced "+ 8". The store test should also dig up a replanted crop, and the visit test should check that the coop menu, when rebuilt, is still just "11".